The confirmation dialog for setting the private-mode PIN in settings does not compile: it calls methods the fragment and preference do not offer and imports a helper from a package that does not resolve. When the typed confirmation matches, the PIN should be stored and the preference updated.

Today the listener compares the trimmed text in editText with expected. The comparison is case-sensitive. On a match it takes a context from fragment.M(), passes value to ClipboardHelper.copy, shows toast 2131820898 and calls preference.x(newValue). On a mismatch it only shows toast 2131820737. M() and x() are unclear names. The real AndroidX calls for this are requireContext() on the fragment and setText on the EditTextPreference, so I switch to those. The helper now lives in app.util, which the action handler also imports, so only the import line changes here. That helper writes the PIN into the app's "private_mode" preferences, not the clipboard, so the old comment is wrong and I reword it. The matching logic, the order of storing before setText, and both toasts stay as they are.

A Robolectric test on the settings fragment should pin down three cases. A matching entry, including one with surrounding spaces, shows the success toast, sets the preference text, and makes ClipboardHelper.readText return the value. A wrong-case entry fails. A mismatch shows the other toast and stores nothing.